In the transaction history list, recycled rows sometimes show leftover dates or amounts from an earlier row, for example on the "no data found" row or on a transaction with no date. A date string without a comma can also crash the list. Each row should show only its own data.

The adapter's getView reuses a holder from the convertView. When data is empty it sets only text1 to noDataFound and leaves text3, text4, dayTxt and monthTxt with whatever the recycled view held. For a transaction with a null getTransactionDate, the day and month views are never touched, so they keep another row's date. Separately, formattingDate's result is split on "," with a limit of 2. If the formatted string has no comma, the array has one element and dateArray[1] throws an index exception.

I'll clear text3, text4, dayTxt and monthTxt in the empty-data branch, add an else for the null-date case that clears day and month, and guard monthTxt with a length check. Clearing each branch keeps the change local, rather than resetting every view at the top. I'll also make the inflater an instance field instead of static, since a static field tied to an Activity-derived inflater can outlive that activity. Tests should check that a recycled view shows blank date fields for a null date, and that a comma-less date string gives an empty month rather than a crash.